In the chat list, the avatar that callers pass to the outgoing and incoming items' text and voice setters is silently ignored. Rows never show the sender's picture. Passing an avatar should display it, and passing null should keep whatever portrait is already shown.

Right now setVoiceData and setTextData in ChatListItemOutLayout take a Drawable avatar but never touch mAvatar. They only switch between mVoiceToLayout and mMsgLayout and fill in the text, the URL and the time. So whatever image the layout inflated with stays on screen, whatever the caller supplies. ChatListItemInLayout has the same gap with mVoiceRromLayout, so both item types need the same fix. I apply the drawable with mAvatar.setImageDrawable at the top of each setter, but only when it is non-null. That way callers without a picture yet keep the current portrait and don't get a blank. I also note the null behaviour in the javadoc.

One catch: list rows are probably recycled. A null avatar would then leave the previous row's picture in place, so callers that care should probably pass a default. A test should check that a non-null drawable ends up on mAvatar for both modes, and that null leaves the existing drawable unchanged.